StreamTransaction has picked up small readability problems that make it harder to maintain. Some locals have cryptic names, such as a Hungarian-style flag for whether the close timer has started and an underscore-prefixed variable that holds a read's start time. There is a needless cast when the object passes itself as the timer token, a pair of redundant parentheses around a stream write, and a comment with a typo and the wrong class name for the token type. I want this tidied so the code reads clearly. Behaviour must not change at all: same timing, same timer usage, same read and profiling results.

Several spots in StreamTransaction read poorly. In the constructor, `this` is cast to Object before it goes to `timer.setToken`, and that cast does nothing. In the close path, a flag called `bTimer` records whether `timer.startTimer(30 * 1000, 0L)` already ran before closing the output stream. The input branch checks it so that only one timer covers both streams, as the existing comment says. In `read`, a variable named `_s` holds the time taken before `input.read`, and it is passed to `profiler.record("read", ...)`. The loop that drains the input calls `(baos).write(bt)` with pointless parentheses. A comment says "teh HashTable" where it means Hashtable.

I am treating this as a pure rename and cleanup. I will rename `bTimer` to `timerStarted` and `_s` to `start`, because each name now says what the variable holds. I will drop the cast and the parentheses and fix the comment. I considered going further, for example turning the repeated 30-second literal into a constant or merging the two timer-start sites. That would touch logic and widen review for no gain in this pass, so I am leaving those alone.

Both renamed variables are locals, so nothing outside their methods can depend on the names. The new names don't clash with anything else in `close` or `read`. Removing the cast does not change which `setToken` overload is picked. An upcast to Object is implicit anyway, so the call should still bind the same way, though the method's exact signature is worth a glance. No other file needs updating. Tests should confirm that existing behaviour holds: only one timer starts when both streams close, and a read still records one profiler sample and returns the same count.